When a page such as the dividends calendar (S3603) opens from the menu, the bar of open pages does not scroll to that page's button, so the button can stay off-screen. The bar should scroll until the current page's button is in view.

In TabbedPanelPage.showButton, the button is switched on. Then the code removes tabPanel.refreshTask, an ActionTask, from tabPanel.handler and posts it again. The remove-then-post keeps at most one refresh pending, however many times showButton runs. Nothing in that path scrolls the bar. The toolbar already has a Runnable that scrolls its scroll view to the current button. It is held in ToolbarFunction's clickListener field, and my note calls it "DeferredTask2 5", though the reason for that name is unclear. I plan to post that runnable instead of refreshTask, using the same remove-then-post pattern so repeated calls still collapse to one pending task. Once this is done, the ActionTask import is unused and should go. Whether anything else relied on the refresh being posted from showButton still needs a look.

For the test, I extend MenuTest after the dividends CalendarListScreen has loaded and no alert is showing. It takes the ToolbarFunction from app.activity.sideMenu.tabPanel and waits until two things hold. First, scrollView.getScrollX() is greater than 0. Second, toggleButton.getRight() minus the scroll offset is at most the scroll view's width. Together these show the bar actually moved and the button's right edge is visible. The first check assumes the button starts beyond the initial viewport in this scenario.